Several methods in the Google proxy class still use meaningless placeholder names: `arg0` in `lookup`, and `xx` and `xrootx` in the suggestion and translation parsing code. They make the JSON handling hard to read and review. Rename these locals and parameters to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. `lookup(String arg0)` returns `langAliases.get(arg0)`, so `code` describes the parameter better. In `parseSuggestions`, `xx` holds the text between the first "(" and the first ")" of the response, which is the JSON payload, so `json` fits. `xrootx` is the parsed `JsonElement`, so I'll call it `rootElement`, and `root` stays the array. In the translation parsing method, `xrootx` becomes `rootElement` and the array `rootx` becomes `root`. The call `collectTexts(rootElement, 0, 6)` keeps the same arguments.

Renaming `rootx` to `root` in that second method is only safe if no other `root` is in scope there and nothing later in the method still uses `rootx`. I need to check the rest of the method body before committing to it. In `parseSuggestions`, a separate `rootx` is declared inside the `isJsonArray` block. It stays as it is, and since it is a different variable there is no clash with `root`. A parameter rename in an overriding method doesn't affect callers. No new tests are needed beyond existing parsing tests still passing, because the output of both parse methods must be identical.